When a request gets an HTTP error response that has no body, the error-logging path breaks instead of recording the failure. Also, a request is reported as an HTTP success before its mapping callback has finished. Failed requests should be logged cleanly, and the success flag should only be set once the result is fully processed.

In the error branch the code takes conn.getErrorStream() and passes it straight to readStream for the log message. That stream can be null: for a status below 400, or for an error answer with no body. readStream probably does not expect null, so building the log line would throw rather than record the URL and status code. The fix is to write an empty string when the stream is null and to read it only otherwise, which keeps the "error =" line with the response code. I also add a short comment saying why it can be null.

In the success path, isHTTPSuccess is set before request.onMapped() runs. If onMapped throws, the catch block logs the result, but the flag already says success. Setting the flag after onMapped keeps it false whenever mapping or the callback fails. Tests should cover an error response with no body (logged, no crash) and an onMapped that throws (isHTTPSuccess stays false).